The SdkIntegration class still refers to several types and helpers by short, opaque names: its view-model factory methods return H_2 and take an f0.c_2 extras argument, the report sorting uses L.b_2(6), the Glide request-manager hook takes S0.d_2 and S0.j_2, and the broadcast manager comes from i0.b_2.a. Other classes have already moved to the real names: ViewModel, CreationExtras, LocalBroadcastManager, and the requestmanager types. This class should be brought in line so that its signatures match what callers and the other factories now expect. Runtime behaviour should not change.

SdkIntegration switches on a mode value and implements several interfaces. The view-model factory methods c and e return H_2 and take f0.c_2 extras. The report path filters reports with a(), sorts them with L.b_2(6), and puts at most the first five into a JSONArray. The Glide hook n takes S0.d_2 and S0.j_2. The lazily created b1.g_2 manager is built around i0.b_2.a(u_2.a()). All of these are unclear aliases. Probably at least some of them are being retired now that sibling classes such as SwitchFactory use ViewModel, CreationExtras and requestmanager.LifecycleSource/FactoryHook. If so, this class would no longer compile, or would stop overriding the interface methods correctly.

The fix is a direct renaming. The return types of c and e become ViewModel, and the extras parameter becomes androidx.lifecycle.viewmodel.CreationExtras. The parameters of n become requestmanager.LifecycleSource and requestmanager.FactoryHook, matching the types SwitchFactory imports. The comparator becomes SortComparator(6), and the broadcast manager becomes LocalBroadcastManager.getInstance. I could leave local aliases in place, but that would keep two names for the same thing, and the other files already commit to the real names. I still need to check that e still forwards to k0.a_2.a with the new CreationExtras type, and that I4.c_2 accepts the requestmanager types. Both probably have to move in step.

A few details must stay as they are. SortComparator has to keep the same constructor argument, 6, and the same ordering, because the whole sorted list still goes on to t1.b_2 even though only five entries reach the array. The double-checked creation of b1.g_2.g inside synchronized(this) stays unchanged. Only the source of the broadcast manager changes, and it should be the same singleton as before. The J import stays, since that interface is not being renamed here.

Tests should check that c still returns the same view model for each mode, for example mode 4. They should check that e delegates with the extras it receives. They should check that the sorted report order and the five-entry cap are unchanged. They should also check that repeated calls still return the single cached b1.g_2 instance.